When a user logs in with email, the password login, code login and forgotten-password screens set the field's input type to the email variation alone, with no text class. The keyboard and field then do not behave as a normal email text field. On the password screen, submitting an empty email also shows the "please input phone" toast. Email mode should get a proper email keyboard and an email prompt.

Today the email branch sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS only. A variation flag has no meaning without a class, so the class bits are zero. That is probably why the field does not get a text keyboard with email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation. I could instead set it in the layout XML, but the phone and email modes share etPhoneNum, and the mode is picked at runtime. So setting it in code, next to the hint, stays consistent. ForgetFragment and LoginByCodeFragment have the same line and need the same fix.

In the login click handler, the empty-field check always shows please_input_phone, and a comment there admits this. I'll pick the string on NPC.LOGIN_TYPE == "Phone" and otherwise show please_input_email. Any non-"Phone" value then counts as email, which matches the else branch that sets up the email UI. The test should assert that etPhoneNum's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS on the code, password and forget screens in email mode.